On the archive info screen, extracting a password-protected archive from inside a .gz or .bz2 file goes wrong in several ways. When the outer extraction fails and the password dialog appears, entering a password does nothing. The success toast also shows even though the extraction failed. For the nested archive, a failed attempt deletes the whole output folder, including the archive the user wants to retry. The retry then targets the outer file instead. Cancelling can also leave the progress spinner on screen. The password flow should retry the right file, report success only on real success, and always clear the progress UI.

There are two extraction paths in this activity: one for the gz/bz2 file itself, and runCommandAndRemoveArchiveFile for an archive found inside its output. On a non-zero exit, the first path builds a DialogExstract whose onPassword callback is empty. It then falls through to the code after the if/else, which dismisses the compressing dialog, hides progress and shows R.string.ExSuccessful. So a failed run is reported as a success, and a typed password is simply thrown away.

For the first path, I want onPassword to rerun runCommandExtractBZ2OrGZ with Command.getExtractPasswordCmd(mPath, extractFolderPath, password). The failure branch should return right after showing the dialog, so the success block runs only on success. I also want to drop hideProgressDialog() from that success block. When a nested archive is found, its own run is now responsible for hiding progress, and hiding it early would leave no indicator while the nested extraction is still going. I still need to check that the case with no nested archive clears the progress some other way. That case is probably the one most at risk here.

The nested path has a deeper problem. extractFolderPath is the folder that holds filePathArchive. FileUtils.deleteDir on that folder wipes the nested archive along with any partial output, so a retry has nothing left to open. The retry also recomputes the folder from mPath and builds its command from mPath, the outer gz/bz2, while still passing filePathArchive as the file to remove. I'll change the cleanup to delete only the entries in the folder whose path differs from filePathArchive. The retry will then extract filePathArchive into the same extractFolderPath, the way setClickExtractInsideGzBz2 does it. I prefer that to re-running the whole gz/bz2 extraction from mPath, because the decompressed output is already on disk and the nested archive is the thing that needs the password.

The loose ends are the UI states. The nested path's onCancel must call hideProgressDialog(), or the spinner outlives the cancel. Its success branch must also hide progress, now that the outer success block no longer does. It should also reset DialogExstract.showPassword, which probably decides whether the next dialog shows the wrong-password wording. Leaving it set could mislabel a later, unrelated failure. MainActivity has the same shape in its flow: the cleanup that wipes the archive, and the password callback that retries the first selected item instead of the archive. Both should get the matching fixes so the two screens behave alike.

A test should use a tar.gz that holds a password-protected zip. It should check that a failed first attempt leaves the nested archive on disk while its partial output is removed, and that no success toast appears. Entering the correct password should extract the zip's contents next to it, remove the nested archive, and clear the progress. Cancelling should leave no progress dialog showing. A wrong password followed by a right one is worth covering too, so the showPassword reset is pinned down.